The loading dialog's listener interface has changed. The old single-purpose cancel callback is being replaced by a broader loading listener whose cancel method has a new name. The reverse-export flow still registers the old callback type, so it no longer compiles against the updated dialog. The reverse export needs to adopt the new listener, so that cancelling still asks the user to confirm and behaves exactly as it does now.

In both onExportStart callbacks, ReverseHandler builds a LoadingDialog with the Builder. It disables cancel and outside-touch dismissal, then passes an anonymous LoadingDialog.CancelListener whose cancel() shows a SysAlertDialog. That dialog shows the reverse_cancel message with no/yes buttons and an OnClickListener. LoadingDialog now exposes OnLoadingListener with onCancel() in place of CancelListener, so both anonymous classes need the new type and method name. The simplest approach is a rename that keeps the body untouched. I don't want a separate adapter class or a shared helper here; the two sites are already duplicated, and merging them would widen the change beyond what the API update requires.

If OnLoadingListener declares further abstract methods besides onCancel, these anonymous classes won't compile. I still need to check whether the interface provides defaults or is an abstract class with no-op methods. Other callers of setListener across the project probably need the same rename. A test should confirm that triggering cancel on the loading dialog during a reverse export still shows the reverse_cancel confirmation, and that choosing yes still runs the existing cancel handling in both export paths.